The image viewers never load a rewarded ad. Their resume roll only ever comes up 1 or 2, so the rewarded branch is dead. Rewarded ads should get their intended chance. Also, a failed save leaves its output stream open, and it should be closed.

In _activity_resume, when load_Int_imageviewer is false, the viewer rerolls _rnd_interstitial with Rnd(1,5) and _rnd_rewardedad with Rnd(1,3). Rnd excludes its upper bound, so the rewarded roll is only 1 or 2. By the comment's own logic, the rewarded ad needs a value above 2, so it never loads. I widen the bound to Rnd(1,4), giving 1 to 3, and fix the comments to match. I do this in both viewers, since the sibling class has the same roll. The _isiranian override that forces 1 stays as it is. With the aggressive setting on, the interstitial condition requires _rnd_rewardedad<3, so a roll of 3 now suppresses that interstitial. That looks intended: a resume either shows the rewarded ad or the aggressive interstitial, not both. The _load_int comment should say so.

Separately, the catch state (case 21) logs LastException but leaves _out open. I close it there first, guarded by a null check and IsInitialized, because the failure may happen before the stream exists.

A test should call _activity_resume repeatedly and check that the set of rewarded rolls is exactly 1, 2 and 3.